The reward points screen does not build against the libraries it uses. Its calls on the RecyclerView layout manager, the Retrofit call and response, and the Gson objects use single-letter method names such as `b`, `a`, `d` and `l`. Those names are unclear and are not part of the public API of androidx, Retrofit or Gson. The screen needs to use those libraries' normal, named methods. It should still load the store's reward transactions into the list and show the reward point balance exactly as the server sends it. The sibling screens are getting the same treatment.

Right now `RewardPointActivity` sets the list orientation with `linearLayoutManager.b(...)` and starts the rewards request with `.a(...)` on the call. In `onSuccess` it reads the body with `response.d()`, reads `transactions` with `b("transactions").l()` and reads `reward_points` with `.b()`. The surrounding code is written against ordinary library types. `onSuccess` already takes a `Response<JsonObject>`, and the adapter and layout manager come from androidx. So these short names don't resolve to anything a reader can look up, and the file is probably why the build breaks. The fix maps each call to its public equivalent: `setOrientation`, `enqueue`, `body()`, `get(...).getAsJsonArray()` and `get(...).getAsString()`.

I am keeping the logic exactly as it is and only renaming. The coupon screen passes `res.get("coupons")` straight to `AppHelper.toJson`. Here the existing code converts the element to an array before serialising it, so I keep that conversion and do not copy the coupon pattern. The balance still goes through `getAsString()` with no formatting, which the comment asks for. The list is still replaced only when parsing gives a non-null array, so the adapter keeps its old data otherwise. The second `isStatusOk` check inside the status block is redundant, but it does no harm and I leave it alone. If `transactions` ever arrives as something other than an array, `getAsJsonArray` will probably throw, as the old call likely did. That is not a new risk.

The other activities change the same way, including their imports, so the whole module needs to compile after all of them are done. A test should give the callback a body with a `transactions` array and a `reward_points` string. It should check that the adapter receives the parsed transactions and that `balanceText` shows the server's string unchanged. It should also check that a body whose status is not OK leaves both the list and the balance unchanged.